Logging across the app currently goes through several spellings of the same logger: Log.logger, Log.LOG and Log.LOGGER. Messages should all flow through one consistently named application logger, so that log routing and configuration are predictable and there is a single way to log.

In MultiOperationWrapper, when an operation isn't an IMetrizable but reports isLoggable(), its getLogMessage() is written through Log.logger.info. Elsewhere the same Log class is reached as Log.logger, Log.LOG or Log.LOGGER, depending on the file. Three names for one concept makes it unclear which logger output lands in, and it invites drift. I'm standardizing on AppLoggers.prototyperLogger, importing it in place of Log, and keeping each call's level and message unchanged. The metrics branch through MetricsReporter stays untouched.

I'm not adding a fourth alias on Log, because that would keep the ambiguity alive. The edit is mechanical, but it touches many files: ReportingThread, PlayAudioPane, the teamwork actions, OSShutdownHandler and others. Any remaining Log import has to go, or the build probably breaks once Log's fields are retired. A test should pin down that a loggable, non-metrizable operation's message reaches prototyperLogger at info level.